The policy dialog's WebView setup has small lint-style issues. The two `findViewById` lookups still carry explicit `(WebView)` casts even though the generic lookup makes them redundant. The background color is set with a bare `0` literal, which hides the intent that the page should be transparent over the dialog theme. This is a readability cleanup only, and behaviour should stay exactly the same.

The dialog looks up its WebView in two places: once in setup and again in `onStart` if `webView` is still null. Both calls cast the result of `findViewById(XPRESFinder.getId(mContext, "id", "xp_webView"))` to `WebView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast is redundant and tools flag it. I'll drop the cast in both places together so they stay consistent. This probably needs a compile SDK that provides the generic form. I assume the project already builds against one, but I should confirm that before relying on inference.

The other spot is `webView.setBackgroundColor(0)`. The comment beside it already says a transparent background lets the theme show through. Zero is the ARGB value for fully transparent, so using `Color.TRANSPARENT` says the same thing in a readable way, and it needs the `android.graphics.Color` import. The following `getBackground().setAlpha(0)` call stays as it is. I'm not touching the loading flow, the cancelability, or the client setup. Nothing here changes runtime behaviour, so no new test is needed. A quick manual check that the policy page still renders over a transparent background, on both first show and a restart via `onStart`, is enough.